The template service provider still decides which template manager to build from the old instance-holder feature flags and still builds the flagged manager class. Other parts of SellaVel now read their switches from the experiment provider. The provider should read the same switch from there and build the unified manager when that switch is on, so template management stays consistent with the rest of the library.

Right now `TemplateServiceProvider.invoke()` reads `SellaVel.getInstanceHolder().featureFlags.readBoolean(false)`. When that is true it builds a `FlaggedTemplateManager` and otherwise builds the `TemplateManagerImpl` branch. Both branches pass the same arguments, `canvas.context`, `canvas.templateService.invoke()`, `canvas.templateDownloader.invoke()` and so on. Elsewhere, switch reads are moving to `expProvider`, with `boolValue`, `intValue` and `getFlag`. The `templateManager` property on SellaVel is becoming a `Lazy<Any?>` backed by this provider and documented as `TemplateManagerImpl` or `UnifiedTemplateManager`. So this file is left behind on both the flag source and the manager class.

I'll keep the structure as it is. The flag still comes from the shared instance, not `canvas`, as the comment says. I'll change only the flag read to `expProvider.boolValue(false)` and the class to `UnifiedTemplateManager`, so both branches keep identical arguments. The default of false still selects `TemplateManagerImpl`. Callers such as `DslPreLoadManager` now cast the lazy value to `TemplateLoader`, so both manager classes probably need to implement it, and that needs a look. A test should check that each flag value returns the matching class, and that the flag is read from the shared instance.